When the sleep timer runs out while the favorites list is open, playback stops, but the list does not notice. The row that was playing keeps its active play icon, so the screen suggests a station is still on. The user then has to leave the list or tap the row again before it reflects reality. The favorites list should show the stop as soon as the timer ends, and tapping the same row afterwards should start that station again.

At zero the sleep timer releases the player and then broadcasts "refresh_activity". Releasing sends no stop event to ExoPlayerStateListener listeners, so FavoritesFragment never hears the stop through its usual path, and its rows keep whatever state they last drew. The broadcast is the only signal available, so the fragment should listen for it instead of expecting the player helper to report a stop it never emits. Changing how the timer releases the player would reach other code and other screens. A receiver is narrower: the fragment registers one for "refresh_activity" on creation, unregisters it in onDestroy, and on receipt calls its existing onIsStopped handler. The list redraw then runs through the same path as a normal stop, with no second path to keep in step.

Registration has to be paired exactly with unregistering. Otherwise a destroyed fragment leaks its receiver, or a second registration fires twice. Whether other screens need the same handling is still worth checking.

The new FavoritesTest should cover the whole flow. It plays a favorite and waits for the active icon. It opens settings, sets the sleep timer to one minute and starts it, then returns to favorites and advances the main looper past 61 seconds. After that, currentStreamUrl should be null and the row should show play_inactive. Clicking the row again must request the stream and bring back the active icon, so the redraw leaves no stale state that blocks replaying.